The word processor pane still relies on the old normal, outline and reading view root classes. It also uses a set of older helper calls: table-state refresh by downcast, highlighter clear and removeAll, the refresh flag sent with action 462, the watermark manager, the cell-editing check and the root view's page total. The single-column layout roots and these helpers have since been reorganised, so the pane should work against the current layout root and helper APIs. Switching views, reading-view relayout, table edits, undo/redo, watermark setup and page counting must behave as before, with no cast failures.

Today the pane reaches the single-column roots through TextControl.getManager().getIRoot and casts the result to a concrete class. When the view state type is 2, it casts the type 68 root to OutlineView and calls onPageSizeChanged(true). On the switch into view 2, it casts the type 16 root to NormalView and calls resetLayout. The branch near case 354 casts the type 16 root to OutlineView. Before scrolling to 0, the reading-view relayout casts the type 68 root to ReadView, reads getOffsetAtY and stores the result with setTopOffset. The table row and column inserts downcast getFTState() to TableState and call refreshState. Undo and redo call getFTState().refresh().

The layout roots now live in app.layout. The new LayoutContext is documented as the root for types 14, 16 and, through FitScreenView, 68. Casting those roots to the old classes would fail, so every such cast has to target the new hierarchy. For onPageSizeChanged and resetLayout I cast to LayoutContext, because the same base serves types 16 and 68 and I don't need to care which subclass sits there. I still need to confirm that both methods exist on that base. The reading-view path needs a scroll-to-offset lookup that belongs to the fit-to-screen root, so that cast goes to FitScreenView and uses offsetAtScrollY. The word info setter there becomes setPosition. The unused outlineRoot local near case 354 keeps its shape and only changes type.

The table inserts could keep a downcast to a new state class. Undo and redo already want a plain refresh of the FT state, though, so I use update() on getFTState() everywhere and drop the TableState import. That keeps all four insert runnables and both undo paths on one call and removes a cast that breaks whenever the state object is not a table state. I should check that update() does everything refreshState did for tables.

The highlighter renames need care, because the two old calls meant different things. clear() becomes clearRanges(). The read-only switch used removeAll(), and that becomes clearAll(). The touch handler is moving clearHighlights() to clearAll() too, which fits. Action 462 gets TextActionMenu.MODE_NORMAL instead of EditorStates.refreshFlag in the table insert, style, merge and split cases. I should check that the receiver expects this mode value in that slot. In the scroll computation, SheetView's check becomes isEditing(). Case 539 now fills the watermark list through TextControl.getTextHelper(). Case 630 used to narrow getTotalPages() from the root view with an int cast; it now returns BorderUtil.getPageCount(wordView). I need to check how that behaves when the current root has no pages. Null handling from getIRoot stays as it was: a missing root would fail at the method call just as before.

This is part of a wider rename. The touch handler moves getProperty to getPivotValue and setFocusOffset to onOffsetChanged, and the zoom handler gets its root through BorderUtil.getRoot. Imports in this file follow suit: NormalView, OutlineView, ReadView and TableState go, and LayoutContext, FitScreenView and TextActionMenu come in. Anything else that still casts getIRoot results to the old classes needs the same treatment.

Tests should switch into view 2 and back and confirm the layout resets and scrolls to the top without a ClassCastException. They should trigger the reading-view relayout and check that the stored top offset matches the offset at the previous scroll position. They should insert rows and columns before and after, then undo and redo, and check that the FT state reflects the new table. They should run merge and split and check that action 462 receives the normal mode, confirm that case 630 returns the document's page count, and check that case 539 returns null when the watermark list is empty.